The Airmond and Ultra armor sets should let the wearer fly with a full set, not put them into flight by force. Today the procedure sets the active flying state itself. That also breaks creative mode: a creative player wearing only part of a set is knocked out of flight on every tick. Wearing a full set should allow flight, and creative flight should stay untouched.

Every run, ControlAirProcedure writes the armor test straight into field_75100_b on the player's abilities. That field is probably the is-flying state. The test checks for the helmet, body, legs and boots in armor slots 3, 2, 1 and 0. Writing the result there has two effects. A full set pushes the player into flight instead of only permitting it. Anything short of a full set clears flight every tick, even for a creative player. The better target is field_75101_c, the may-fly flag, so the game handles the actual flying. I would OR it with field_75098_d, the creative-mode flag, so creative permission is never withdrawn. I keep overwriting the flag on each run so that removing a piece still revokes flight outside creative mode. I would not add a conditional that writes only when the set is worn, because then the flag would never clear. UltraArmorEffectsProcedure has a similar write, from a three-slot test, and needs the same fix. Tests should pin down four things. A full set sets may-fly while is-flying stays false. Removing the boots clears may-fly. The slow_falling effect still appears. A flying creative player wearing a single helmet keeps both flags after a tick.